Exporting a CAD design from the search screen fails silently when the styles request errors: the user gets no feedback at all. The user should instead see a card toast with the server's error message, so they know the export didn't start.

Right now `exportCad` pipes `getCalculatedStyles(model.packageId)` through `netErrorCatchThrow()` and then straight into `CadDownloadCollector`. In its final `catch (exception: Exception)` branch, `netErrorCatchThrow` only logs via `e.loge(" netErrorCatch ")` and then lets the flow end. So an error there never reaches the caller, and the fragment has no chance to react. Despite its name, the operator does not throw on that path, so I'm making that branch rethrow `exception` after logging. I still need to check what other callers of `netErrorCatchThrow` expect, since they will now see exceptions they never saw before. In the neighbouring `netErrorCatch`, the catch block logs `e` instead of the caught `exception`, so I'm correcting that too.

In the fragment I'm adding a Flow `catch` operator before `collect` rather than wrapping the call in try/catch. It handles only upstream failures, so errors thrown inside `CadDownloadCollector` still propagate as before. The toast text is `errorMsg` from an `ApiException`. Any other exception type falls back to an empty string, which is worth a second look. A test should check that an upstream `ApiException` produces a toast with its `errorMsg` and that the collector receives no values.